On the user registration screen, a failed network call can still look like success. If the device is offline when a user taps the demo shop button (and probably the other registration paths too), the screen can move on as if registration went through, even though nothing was saved. The user should stay on the form.

The staff check can also overwrite the result of the shop check. A slow shop-name lookup for an earlier ID can set the shop name for a different ID. Registration should continue only when every check and the registration itself really succeeded.

Right now several failure paths in the registration task end with only `e.printStackTrace()`. In the branch just before `mRegistType == 3`, and in the type 3 branch, an `IOException` is caught and nothing else happens. `mInstallErrorStatus` stays false. The result step checks only `mShopCheck == 0 && mStaffCheck == 0` before building the intent, so an offline device can go straight to the next activity. The staff lookup has the same gap: its `IOException` leaves `mStaffCheck` and `stsMessage` as they were. The staff result is also written into `stsMessage` even when the shop check already failed, so the shop error can be hidden.

I'll make each failure change state. The two registration branches will set `mInstallErrorStatus = true` in their catch. The staff catch will set `mStaffCheck = 9` and `stsMessage = "INPUTERROR"`. After the staff step, a non-zero `mShopCheck` forces `stsMessage` back to `"INPUTERROR"`. In the registration response handling, I'll treat a non-null `mErrorMessage` the same as an `INPUTERROR` status, which is probably how an OkHttp failure shows up there. In that case the method returns before anything is saved locally. The continue condition in the result step will also require `!mInstallErrorStatus`.

I could instead have each catch set `mShopCheck` or `mStaffCheck`. That would reuse the existing gate, but it would mark specific fields as wrong when the real problem is the connection. A separate install-error gate keeps field errors and transport errors apart.

There are two smaller fixes. The shop-name callback runs on an OkHttp worker thread. If the user edits the ID, a late reply for the old ID can still set `mShopName`. I'll accept a reply only when `shop_id` still equals the text in `InpShopId`. Second, each task submits a job to its own `executorService` and never shuts it down. Calling `shutdown()` right after `submit` lets the already-submitted job finish and frees the thread afterwards. One thing to watch: `mInstallErrorString` may end up null when there is no response body, so whatever reads it on the error path needs a look.

A test should simulate no connectivity. The test helper `PushTest.noNetwork()` needs to be package-visible so the registration test can call it, and the test must restore the default `ProxySelector` afterwards. With the network down, the test taps the demo shop button, confirms the dialog and waits for the loading view to become invisible. It then asserts that no activity was started and that the stored preference row still holds "0". After that, the normal demo-shop flow should still pass once the network is back.